The generated activity and view subclasses bind their views through a small in-house helper package, app.viewbinding, which has its own notifier, listener and finder types. That package duplicates what the AndroidAnnotations runtime API already provides. The project already depends on that runtime for its intent builders. The generated classes, starting with BaseRegisterActivity_, should use the library's standard view-change types. The in-house copy then no longer has to be kept in sync with what the annotation tooling expects.

Today BaseRegisterActivity_ implements ViewFinder and holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, then injects the platform extra and runs super.onCreate. After that it swaps the previous notifier back. It also exposes findViewById2 as the typed lookup. Each of these has a direct counterpart in org.androidannotations.api.view. HasViews replaces ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedNotifier replaces ViewChangeNotifier, with replaceNotifier in place of swapCurrent. OnViewChangedListener replaces ViewChangeListener.

I'm doing a one-to-one rename, not redesigning the binding. Because replaceNotifier returns the previous notifier the same way swapCurrent does, the save-and-restore around super.onCreate stays as it is. The extras are still injected before super.onCreate, so onCreate still sees platform.

The rename can't stop at this file. Every generated class that implements ViewFinder or ViewChangeListener has to move over together, or the build breaks. That includes InvitePhoneFriendsActivity_, MainActivity_, SearchMsgItemView_ and RankingBarView_, along with others. For listeners, onViewChanged now takes HasViews, and each call inside it becomes internalFindViewById. Any hand-written code that calls findViewById2 or the old notifier statics probably needs the same update. The app.viewbinding package should be dropped only once nothing still imports it.

A test should check that platform is populated before BaseRegisterActivity's onCreate body runs. It should also check that the previously current notifier is back in place after onCreate returns.